Several card holders and the base scene share a small view-binding class. That class sits in an unrelated package under a cryptic name, and its fields are single letters, b, c and d. Code that reads these fields has to guess which view each letter means. The class should live with the app's own code under a readable name, and its slots should say their order: root first, then second and third. Nothing the user sees should change. Each card should inflate and respond to taps exactly as it does now.

Today MainHolderProvider builds androidx.work.impl.model.v_2 in several places. It passes the ConstraintLayout root, an int tag (17, 16, 15, and 12 in BaseScene), and two child views or bindings. The comments say cases are told apart only by that int. Consumers then reach into the fields. ShortcutHolder and the holder constructors use b as the root. ShortcutHolder's click targets are c and d. CurrentWeatherHolder adds its detail rows into d and puts its click listener on the root of c. StickyHeaderDecoration already reads owner.binding.secondView and firstView, but then casts to v_2 and uses b, c and d. That mix is confusing.

I'll point every user at app.daily.FourViewBinding. Its fields are firstView, secondView and thirdView, matching b, c and d one to one. The constructor shape (root, int, view, view) and the int values stay as they are, so the factories behave the same. I'm not splitting it into one binding type per case. That would be cleaner, but it would touch every holder's internal casts at once, and the int discriminator already does that job. Mapping the names directly keeps this a pure rename.

Other things that need updating include BaseScene's public binding field and its root return, DailyForecastHolder's final field, and the imports everywhere. StickyHeaderDecoration loses its import but still casts to FourViewBinding. That probably works because it sits in app.daily, but I'll check its package. I'll also search for any remaining v_2 references and any other users of the old class. A test should check that each card type still gets the right root, and that the shortcut click targets, current-weather rows and sticky header still resolve to the same views as before.